When the community modules load again and the tab pager is set up a second time, the earlier tab/pager link is never released. Old links pile up, and their listeners and adapter observers keep acting on the tab bar. A rebuild should leave exactly one active link so tabs and pages stay in sync.

Right now the setup block in ChatCommunityFragment assigns a new adapter to binding.vp. It then creates a fresh TabLayoutMediator, with the rebuild-on-data-change flag set to true, and attaches it without keeping any reference. If this path runs more than once, for example when community modules are fetched again, each earlier mediator stays attached. It still registers its page-change callback, its tab-selected listener and its adapter data observer, so several mediators end up rebuilding tabs and reacting to selection at once. I can't detach what I never stored.

So I keep the mediator in a nullable field. Before I swap the adapter, I call detach on the previous one. Then I attach the new mediator and store it. Detaching before the adapter swap means the old mediator's observer is gone before the new adapter arrives. On the first run the field is null and the safe call does nothing. A test should run the setup twice and check that the tab count matches the adapter's item count and that selecting a tab moves the pager exactly once.